The ID-card verification preview screen sends the user's real name and ID-card number with almost every analytics event it logs. That personal data should not go to analytics at all. The flow also fails badly in some cases. If one side of the ID card uploads and the other side fails, the spinner goes away but no error is shown. A handheld-photo upload that returns no URL does nothing. A missing authentication result can crash the screen. One of the dialogs also stays on screen after its button is tapped. Every failure should give the user a clear way to continue.

The preview activity calls AnalyseUtils.logEvent at each step: retry, confirm, compression success, both ID-side uploads, the handheld upload, and the start, success and failure of authentication. It also logs when the user taps through the failure dialogs. Nearly all of these calls pass IdCardStrings.getName() and IdCardStrings.getNumber() as the two extra fields, so the person's name and ID number reach the analytics backend. The compression-failure event passes the name together with the exception message. I want the event names to stay exactly as they are, so the funnels still line up, and I want empty strings in place of the personal fields. For compression failure, the exception message stays, because it is diagnostic and not personal. The places that actually need the name and number stay as they are. launchIdCardVerify still receives them, and the "0".equals(IdCardStrings.getNumber()) branch after authentication still decides which success screen opens.

The error handler for request codes 56 and 57 always hides the spinner. It shows the upload-failed dialog only when idFrontPending && idBackPending. Suppose the front succeeds first: its pending flag is cleared, and the back then fails. The condition is false, so the user gets no dialog, no spinner and no way forward. The intent is one dialog per round. The condition should be either side still pending, not both. The flags are cleared right after the dialog, so when both sides fail, the second error still shows nothing, and that part behaves as intended. I am updating the comment above it so it describes the "either side" rule.

The handheld success path casts data to UploadImgResult and calls getUrl() without a null check. When the URL is empty, it simply does nothing, so the progress presumably stays up. I am guarding against null and adding a failure branch that hides progress and calls showUploadFailed(1, null). This matches what the error path for request code 60 does, except that it has no server message to pass. The authentication path calls result.getIsAccessed() in the same unguarded way. With a null check there, a missing result goes to the existing else branch, which logs 身份认证失败 and calls showRecognizeFailed(null). A missing result is then handled like a failed recognition.

One dialog click handler goes straight into its work: when type != 0, it loops over paths. It never dismisses the dialog, while the neighbouring handlers call dialog.dismiss() right after logging. I am adding the dismiss at the top so it behaves like the others. I still need to check what that loop goes on to do, so the dialog does not close in the middle of an action that depends on it.

I considered removing the two parameters or adding an overload of logEvent without them. That would reach into other files and may change how the backend parses events. Passing empty strings keeps the call shape the same and limits the change to this file.

Tests should check the following. No logEvent call from this activity receives the name or the number. Front success followed by back failure shows exactly one upload-failed dialog and hides the spinner. A double failure shows the dialog only once. An empty or null handheld result shows the failure dialog instead of navigating. A null authentication result shows the recognize-failed dialog without crashing. The dialog handler dismisses its dialog.